The JSON services that RemoteHelper hands out read replies with a plain, default Gson. That Gson does not use the adapters our reply models depend on. Our model tests only check that each reply kind, with its nested lists, reads and writes back correctly through the tests' own helpers. Nothing checks the path the app actually uses. I want every reply kind received through a RemoteHelper JSON service to be read in full, and to be written back as the same JSON when sent as a request body. A test should cover that real network path.

Right now Retrofit2Util.createJson builds its converter from a bare GsonBuilder. Whatever special handling the reply models need, and ModelAdapterFactory is probably where it lives, never reaches the services built through RemoteHelper. The model test reads with its own `read` and writes with `write`, which serializes through a test-local `gson`. That `gson` is probably set up with the right adapters, so the test can pass even while the real service path reads replies differently. The cause is simply that the Gson in createJson is not the one the models were built for.

The fix I want is to register ModelAdapterFactory on the GsonBuilder inside createJson. Then every JSON service gets the same reading and writing rules the models assume. I could leave createJson alone and have callers pass their own Gson, or add an overload that takes one. But that leaves the default path wrong, and every caller would have to remember to do it. Fixing the one place that creates the converter is smaller and covers all services. It does mean lib_common's Retrofit2Util imports a class from the talkshow model package. I still need to check that the module dependencies allow this and that nothing cyclic appears in the build.

For the test, I want it to go through RemoteHelper.getInstance().createJson exactly as the app does. I don't want to build a separate Retrofit that would bypass the Gson I'm fixing. The difficulty is that RemoteHelper fixes its own base URL. Rather than add a test hook for the URL, I plan to start a MockWebServer and point the JVM's http.proxyHost and http.proxyPort at it. OkHttp's default proxy selection probably honours those properties, so requests to the unchanged base URL end up at the local server. Both properties must be cleared, and the server shut down, in a finally block. Otherwise other tests in the same JVM would be routed into a dead proxy.

To reach each reply type through Retrofit, I'll declare a small service interface. It has one POST method per reply class, each taking an Object @Body and returning a Call of that class. A helper then picks the method whose generic return type argument matches the class under test, invokes it, executes the call and returns the body. If no method matches, it throws an AssertionError naming the type, so a reply kind missing from the interface fails loudly instead of being skipped.

For each entry in REPLIES, I enqueue the same JSON twice. The first call sends a throwaway string body and reads the reply into a value. The second call sends that value as its body and must return an equal value. Then I take the first recorded request and ignore it. The second request's body must equal the original JSON exactly. That covers both directions through the service's converter: reading nested lists and writing them back.

The edge cases are mostly about equality. The round trip relies on the models' equals, which the old test already used, so that probably holds. The write check compares strings exactly, so field order and null handling have to match what the `j` helper produces. The assertion message uses the type's name, so a failure points at the reply kind. The test also needs MockWebServer as a test dependency of this module, which I should confirm is declared.